Two tests in WorkflowBackendTest open with the same four-step warm-up. They sync the messaging conversations, wait for the sync to succeed, synchronize the loads, then wait for that to end. Only the first copy explains why both syncs are needed and in that order. The duplication makes the tests harder to read and easy to drift apart. The warm-up should be written and explained once, so both tests plainly share the same starting state.

Both anActionTakenOfflineShowsOnTheLoadAndGoesUpWhenPendingWorkflowsAreProcessed and the test that follows it make a WorkflowManager from app and keep its mLoadManager in a local loads. Each then calls mConversationManager.sync(true), awaits SynchronizeSucceededEvent on the backend, calls loads.synchronize(true), and awaits SynchronizeEndedEvent. The order matters: the load's workflow arrives with the messaging sync and the offline script with the loads. Only the first test carries that comment. The second test repeats the steps with no explanation.

I'll pull the four steps into a private helper that takes the WorkflowManager and reads mLoadManager off it. Passing the LoadManager as well is an option, but it is redundant because the manager already owns it. With one parameter, callers can't hand in a mismatched pair. The comment moves onto the helper as its doc and is reworded for loads in the plural, since the second test works with L1001 and L1002. Both tests still need their local loads for the assertions that follow, so those locals stay.

The behaviour must not change. The helper has to keep the conversation sync before the load sync and keep each await directly after its own trigger. Otherwise a test could read a load before its workflow or script has arrived. No new test is needed. The two existing tests should pass exactly as they did, and that is the check that the refactor kept the setup intact.